The drop-location type passed through the launcher's selection and drag-over/drop callbacks is still the old `DropTarget` class. The rest of the drag code now uses the proximity-based target. `SelectionLayout` should take the same target type as the other handlers, so that selection and drop handling agree on one location model.

`SelectionLayout` overrides `handleSelection` and `updateSelection` from the selection-handler interface, and both still take a `DropTarget`. `updateSelection` compares the incoming features to `currentFeatures` through `ClampUtils.areEqual`. `handleSelection` forwards to the `DropHandler` held in `dragHelper`. The other pieces are moving to `ProximityTarget`: `SelectionController.onDragOver`/`onDrop`, `DropHandler.tryAcceptDrop`/`hasFolderAtPoint`/`isFolderMerge`, `WidgetStackHandler`, and `DeferredAction2`. Once the interface signature changes, these overrides stop compiling unless they change with it. Keeping an overload that converts types would duplicate the location model for no gain, so I am only retyping the parameters. The method bodies stay as they are.

There are follow-on effects. `currentFeatures` is probably declared as `DropTarget` and needs retyping too. `ClampUtils.areEqual` needs a look to confirm it accepts `ProximityTarget`. Callers elsewhere that still build a `DropTarget` have to pass the new type. A test should check that `updateSelection` still skips its work when it receives an equal target, and that `handleSelection` still reaches `tryAcceptDrop` with the same location.